The cut-scene screen crashes or misbehaves in several situations. If the surface is not ready, the draw goes ahead on a null canvas. The ending screen assumes every toy has a picture, so toys without one crash on the first page. In the ARENA scene, a tap or trackball press on the last page pushes the page index one past the end for a moment, and a draw running at that instant can read past the end. The trackball also still reacts after the scene has stopped. The scene should move through its pages and leave cleanly in all of these cases.

The draw path calls surfaceHolder.lockCanvas(null), and the comment says it can return null while the surface is not ready. The finally block already refuses to post a null canvas. The body between them, though, goes on into the synchronized block and the drawing with whatever it got, so a null canvas reaches drawEnd or the other drawing code. The test fake of the surface now returns null between destroy and create, just as a phone does. So this path gets exercised, and I need to return early when c is null. Returning inside the try still lets the finally run, and the finally already handles null, so nothing leaks.

drawEnd draws the toy bitmap on page 0 without checking it. Some toys have no picture, so toy can be null there. I'll guard the draw with toy != null and leave the background page drawn as before.

The ARENA advance in both onTouchEvent and onTrackballEvent increments animationSequence first, then checks it against bitmaps.length and decrements it back before shutting down. The render thread reads animationSequence without a lock. Between the increment and the decrement, a draw can index bitmaps[bitmaps.length] and throw. The comment there already admits a draw may be in flight. Stepping back afterwards cannot close that window. Instead I'll test animationSequence + 1 >= bitmaps.length before touching the field, and only increment in the else branch. The index then never leaves the valid range. On the last page the scene shuts down, starts ToyMenu and finishes the activity, as it does today. I'd rather do this than add locking around the index, because the render loop isn't built around a shared lock for input state. Never writing an invalid value is simpler and enough.

The running and paused flags are written from the UI thread and read by the render loop. Without volatile, the loop may never see shutDown or a pause. Marking both volatile makes the writes visible without adding a lock. onTouchEvent already checks running, but onTrackballEvent does not, so a trackball release after shutdown can start ToyMenu a second time. I'll add the same running check there. Unlike the touch path, the trackball path still doesn't check touchTime, and I'm keeping that change out of this work.

Tests should cover several cases. A draw while the fake surface is destroyed should not throw and should not count a frame. The end scene with a toy that has no picture should render page 0. Tapping through every ARENA page should never expose an index at or past bitmaps.length, and the last tap should open ToyMenu exactly once. A trackball release after shutdown should do nothing.